The PresharedKeyIdentityARRef interface declares its metadata constants, but they are all null. These are the dest attribute info, the refTargets relation info, and the relation info for the pskIdentityToKeySlotMapping keyIdentity owner. Any generic model code that reads these descriptors gets nothing, and it cannot reach the opposite end of either relation. Each constant should carry real attribute or relation metadata, matching the other ARRef interfaces that are being filled in the same way.

Right now MIPresharedKeyIdentityARRef sets DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PSK_IDENTITY_TO_KEY_SLOT_MAPPING_KEY_IDENTITY_OWNER_RELATION_INFO to null. The name constants DEST, REF_TARGETS and the owner string are present. Anything that uses the info objects to find an attribute's type or to walk from one end of a relation to the other would probably fail, or quietly skip this type. The sibling interfaces have the same gap: SoftwareClusterRequirementARRef, TlsJobRequirementARRef, StartupConfigARRef, SomeipMethodDeploymentARRef and the others. They are all being filled in with one shared shape, and I want this interface to match them rather than invent its own.

For dest, I build an MDFAttributeInfo with the same leading 64 the siblings use, the DEST name, and the qualified model name ar4x.adaptiveplatform.deployment.securecommunication.PresharedKeyIdentityARRef. That matches the package the TLS siblings use. The last argument is MIPresharedKeyIdentityTypesEnum.class, which is also what getDest returns. For the two relations, I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. refTargets points to MIPresharedKeyIdentity.PRESHARED_KEY_IDENTITY_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The mapping owner points to MIPskIdentityToKeySlotMapping.KEY_IDENTITY_RELATION_INFO.

The opposite is resolved lazily inside the method, not stored in a field. That matters because two interfaces that reference each other's static constants could otherwise see null during class initialization. I still need to check that both opposite constants exist and are non-null on their interfaces, and that they point back here. A test should check that each info is non-null and that getOppositeRelationInfo round-trips back to the same instance. It should also check that the dest attribute info reports MIPresharedKeyIdentityTypesEnum.